The bridge classes use parameter names that say nothing about the values they take. IronSourceBridge's constructor takes a plain `str` and hands it to its base class, and TapjoyBridge's constructor does the same with a parameter named `base`. IronSourceBridge.resolveClass also takes a `str` that is really the class name being looked up. A reader has to trace each value to work out what it is. The bridges should name these parameters for what they hold, and use the same name across bridges, while keeping every bridge's behaviour exactly as it is today.

IronSourceBridge has a one-line constructor that takes a single String called `str` and passes it straight to `super`. TapjoyBridge's constructor does the same with a parameter called `base`. The two bridges feed the same BridgeBase constructor with different, vague names. Both are probably given the client version string, so I want that name on both. In resolveClass, `str` is the class name the caller wants resolved. The method switches on `str.hashCode()`. In each case it compares `str` to a computed string that is `intern()`ed, and on a match it sets a local `index`. Some cases also step `flowCounter` or `flowState`.

Nothing here is broken at runtime. The problem is readability. `str` appears in the switch head and in every one of the roughly two dozen `equals` checks. Each time, a reader has to remember that it is the requested class name. The constructor gives no hint at all about what BridgeBase expects. Naming the values `className` and `clientVersion` puts that meaning at the point of use.

I am keeping this to a rename only. The method invites more cleanup: the counter updates, the index table, and the comparison strings built from Android API calls. Changing any of those risks changing which branch a given input reaches, or what the counters hold afterwards. That is behaviour other code may depend on. A rename cannot alter control flow, so it is the one edit I can make with confidence. It keeps each `hashCode` case label, each comparison expression and each `index` value exactly as they are. I will also leave the comparison strings as they are, and I won't try to read them or make them clearer.

Edge cases are mostly about scope. Before renaming, I need to confirm that nothing already in scope is called `className` or `clientVersion`: no field in IronSourceBridge or TapjoyBridge, and no local inside resolveClass. The existing locals I can see in resolveClass are `step`, `parity`, `index`, `caseStep`, `caseParity`, a few timing values and `maxVolume`, so I don't expect a clash. Still, I need to check the parts of the method after the switch as well. Null input behaves as before: `className.hashCode()` throws just as `str.hashCode()` did. The method stays `final` and keeps its `@Override`, so callers and the BridgeBase contract are unaffected. Parameter names are not part of the Java signature, so callers need no changes.

For consistency I am renaming TapjoyBridge's constructor parameter from `base` to `clientVersion` in the same pass. Other bridges extending BridgeBase probably have the same vague constructor and `resolveClass` parameters and need a look. BridgeBase itself should also be checked, so that its own parameter names match `clientVersion` and `className`. The name `clientVersion` is my reading of what BridgeBase does with the value, and that reading should be confirmed there.

A test should show that behaviour is unchanged. For IronSourceBridge.resolveClass, it should call the method with each name that has a case and with an unrecognised name, and check that the results match what the current code returns. It should also keep the NullPointerException on null input. For both constructors, a test should check that the string passed in reaches BridgeBase unchanged, through whatever getter BridgeBase exposes. Beyond that, compiling is the main check, since a missed reference to `str` or `base` would fail the build.